The caption TextView in VideoActivity sets its width with a bare -1, and a comment has to explain that this means it fills the parent. Readers should be able to see straight from the code that the caption strip spans the frame, without looking up what the number means.

In VideoActivity, the caption TextView ("Digger in Action") sits inside a bottom-gravity LinearLayout. It gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is WRAP_CONTENT. The -1 only makes sense because of the comment above it saying it equals MATCH_PARENT. Using the framework constant instead makes the code say what it means. The height argument already uses a named constant, so the two arguments will then read the same way. The comment can shrink to just state the intent.

The constant has the same value as -1, so the layout does not change at all. Centered text across the full width stays as it is. Nothing else in the class needs to change. There is nothing new for a test to check beyond the caption still filling the width of its parent.